Once getSubscriptionPackage succeeds, the subscription screen's refresh callback should fill both lists: regular packages and special packages. Right now it reads fragment fields by names that don't match the views it checks and reports (rcListSubscription, rcSpecialSubscription). It also builds its layout managers and refreshes its adapters through calls that don't match the standard RecyclerView API. I want both lists attached to the right RecyclerViews, laid out vertically in the current activity, and refreshed. The loading indicator should then go away, so users actually see their packages.

Today SubscriptionRefresh rebuilds two lists. It reads fragment.subscriptionList for the regular items and fragment.specialList for the special ones, yet its null checks report "rcListSubscription" and "rcSpecialSubscription". The field access and the diagnostic disagree, so the fragment's views probably carry the rc names. For each list it builds a LinearLayoutManager from the integer 1. That is not how the RecyclerView layout manager is constructed, because it needs a Context. It then calls W0(1), a method whose purpose is unclear from its name. After attaching an adapter it calls d() on it, which is just as unclear. Each branch also calls App.AppContext.currentActivity() and throws the result away, which suggests a context was meant to be used there.

The fix is to make this class speak the real API and the real field names. Both lists should read fragment.rcListSubscription and fragment2.rcSpecialSubscription, so the accessed field matches the name in the error path. The layout managers should take App.AppContext.currentActivity() as their context and set vertical orientation explicitly with setOrientation(1). The refresh after setAdapter should be notifyDataSetChanged(). I keep the existing structure as it is: the nested null checks, the doubled setNestedScrollingEnabled(false), setHasFixedSize(true), and the adapters built with their resource ids, such as the special adapter's 2131231020. A broader rewrite is tempting, but the goal is a working callback with the same shape, not a restructure.

Edge cases are worth a thought. currentActivity() could return null if the callback lands while no activity is current, and the layout manager would then get a null context. I should probably check what currentActivity() guarantees in that window. The ordering stays the same: the progress bar is hidden only after both lists are attached. Any null field in the special branch throws before that point, as the existing comment says. I'm not changing that here, but the behaviour is worth revisiting separately. Passing orientation as the literal 1 matches the vertical constant, and I'll leave it as a literal to stay consistent with the rest of the file.

The same pattern appears in the sibling refresh callbacks, and they need the identical treatment or the build and behaviour stay inconsistent. SignalRefresh uses rcSignal, NotificationRefresh uses rcNotification and lnRcNull, and ConsentRefresh uses rcProducts and lnShowImage. ConsentRefresh uses a two-column GridLayoutManager rather than a linear one. UpdateNewsListAction and UpdateCourseListAction also need their adapter type written as RecyclerView.Adapter<?> so that notifyDataSetChanged() resolves. The Javadoc on this class should name the rc fields too.

A test should pin down the following. With the subscription and special lists populated, running the callback should leave rcListSubscription and rcSpecialSubscription each holding its own SubscriptionAdapter. Each should have a LinearLayoutManager with vertical orientation, nested scrolling disabled and fixed size set. Each adapter's notifyDataSetChanged should be invoked, and hideProgressBar should run only after both lists are attached. A second case with rcSpecialSubscription unset should confirm the failure reports "rcSpecialSubscription".